The daily-wallpaper code checks whether the lock screen has its own wallpaper by calling getWallpaperId with a bare literal 2, and a comment has to explain that this means the lock-screen flag. That makes the intent easy to misread. The check should state its meaning directly, with the same behaviour, in both places where it appears.

Right now the rotation initializer works out the daily-wallpaper destination by asking the wallpaper manager, reached through the injector's DefaultWallpaperStatusChecker, for getWallpaperId(2). If the id is 0 or higher it records 0, otherwise 2, and passes that to updateDailyWallpaperSet. The rotator does the same check to set lockWallpaperSet. In both spots a comment explains that 2 is WallpaperManager.FLAG_LOCK, so the meaning lives in prose, not in the code. I'm replacing the literal with WallpaperManager.FLAG_LOCK and importing android.app.WallpaperManager in this file. That lets me drop the explanatory comment here and shorten the one in the rotator, which still notes that a negative id means there is no separate lock wallpaper.

I'm leaving the 0 and 2 destination values passed to updateDailyWallpaperSet as they are. The code doesn't make clear whether that 2 refers to the same flag, so it stays unchanged. Behaviour shouldn't change. A test could stub getWallpaperId for the lock flag and check that an id of 0 or more gives destination 0 and a negative id gives 2.